The Rx article API interface declares every endpoint as returning a single-letter type, `q`, imported from `io.reactivex`. Anyone reading it can't tell what stream type callers get. It also doesn't match how the RxJava-backed interfaces should read, and the sibling user, users and wiki interfaces have the same problem. Every article endpoint should expose the standard RxJava `Observable` type under its real name. That way callers and Retrofit's call adapter see a recognisable type. Paths, HTTP methods, parameters, payload types, and the choice between `Response`-wrapped and bare results must all stay exactly as they are.

Right now `RxArticleAPI` imports `io.reactivex.q`, and each Retrofit method returns `q<...>`. That covers `getAllArticles`, `getArticle`, `getArticleSuggestions`, `getComments`, `getSuggestions`, `like`, `unLike`, `postCommentFlag` and `postComment`. The name `q` is unclear. Nothing in the file says it is a reactive stream, so a reader has to guess from the package alone. The sibling interfaces `RxUserAPI`, `RxUsersAPI` and `RxWikiAPI` use the same `q`. They also refer to okhttp types through opaque names such as `z`, `x` and `v`, so the cleanup has to be consistent across all of them.

The fix is to switch the import to `io.reactivex.Observable` and spell each return type as `Observable<...>`. I could have added a local alias or wrapper type instead. That would add an indirection that Retrofit's RxJava call adapter doesn't know about. `Observable` is the type the adapter is built to produce, so naming it directly is the simplest and most readable choice. I keep every generic argument as it is. `getArticle` still yields `Article`, the list calls still yield `ListResponse<...>`, and `getArticleSuggestions` plus the four mutation calls keep their `Response<...>` wrapper. `okhttp3.ResponseBody` is already imported here under its real name, so this file needs only the Rx import changed.

The wrapper distinction needs care. The comment on `getArticleSuggestions` notes that the `Response` form exposes the status code and headers, while `getSuggestions` hits the same path and returns the bare list. That difference in error behaviour has to survive the rename. I won't merge the two methods or unify their return shapes. `like` and `unLike` share a path and differ only in POST versus DELETE, so the annotations have to stay attached to the right methods. `postComment` keeps `@FormUrlEncoded` and its nullable `@Field("text")`, and `postCommentFlag` still sends no body.

Outside this file, the other Rx interfaces get the same treatment, including `RequestBody`, `ResponseBody` and `MultipartBody` in place of their short names. Any caller that names `q` in a variable, subscriber or transformer type has to be updated too, and I still need to sweep the project for those. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since `Observable` return types depend on it.

A test should pin down the contract rather than the spelling. It would run against a mock server, with each method returning an `Observable` that emits one item and completes. A non-2xx reply should come through `getArticleSuggestions` as a `Response` with that status. The same reply should surface as an error from `getSuggestions`. `postComment` with a null text should send a body without the `text` field, and `like` and `unLike` should issue POST and DELETE respectively to the same path.